On the keyboard preferences screen, several switches show the wrong stored setting when the screen opens. The switch bound to the email slot shows the vibration setting instead of key preview. The one in the two-factor slot reflects key sound instead of haptic feedback. The marketing slot switch reflects haptic instead of auto-correct. Users see toggles that don't match what is actually saved. Each switch should open showing its own preference.

Each bind method reads an initial value from keyboardPreferencesPresenter on the CREATE event and pushes it into a switch before any user change is handled. The email switch's binding maps to isKeyVibrationEnabled. The binding in bindVibrateEnabled maps to isKeySoundEnabled(). bindMarketingSwitch maps to isHapticEnabled(). So the getters are crossed, and every switch starts in the state of a different preference. The tracker behind the presenter was also wrong in places. Its isKeyPreviewEnabled read the auto-text-suggestion flag. The auto-switch suggestion flag had no getter named for auto-correct. I am fixing those getters too, so isKeyPreviewEnabled reads isKeyboardPreview() and a new isAutoCorrectEnabled reads the auto-switch suggestion flag. The vibration dialog has the same crossing: it reads and writes the key height level instead of the vibration level.

The fix is to point each map at the matching getter: isKeyPreviewEnabled, isHapticEnabled(), and isAutoCorrectEnabled. The rest of each chain stays as it is: the io/main-thread hops, tagging, and skipInitialValue. Reordering or renaming the bindings is not needed, because only the source of the initial value is wrong. The write paths in each chain still need a check, so that toggling a switch saves to the same preference it now reads from. Otherwise the display stays right while the saved value drifts. A test should seed distinct values for vibration, sound, haptic, preview and auto-correct, open the activity, and assert that each switch's checked state equals its own preference.